The entity-cards base card types class refers to the card controller type as a member nested inside EntityCardsController. The project probably declares that type on its own, as a standalone type whose name contains a dollar sign, so the reference does not resolve and the class fails to build. The class should name the controller type the way it is actually declared, everywhere the type appears. Its behaviour must not change: the loading card still serves ScrollLoadTrigger items and the error card still serves ScrollLoadError items. This matters because nothing that depends on these card types can build until it is fixed.

The class imports EntityCardsController and uses EntityCardsController.EntityCardController in five places. These are the type of the controllersByModel field, the type arguments to ImmutableMap's builder, the two anonymous controllers for ScrollLoadTrigger and ScrollLoadError, and the return type of the overridden getControllersByModel. If the controller type is probably declared on its own under the name EntityCardsController$EntityCardController, the dotted form cannot resolve. It would look for a member type inside EntityCardsController that does not exist. The fix is to import that type directly and use the name as it is. The name is unusual, but it is what the type is called. The same cleanup elsewhere goes the other way: ImmutableMap$Builder becomes ImmutableMap.Builder, because Guava's Builder really is nested inside ImmutableMap.

I could instead move the controller type so it really is nested inside EntityCardsController. That would change every other implementer and caller, and the support declaration interface as well. Renaming the references here is the smaller, local change. Since this class no longer uses the plain EntityCardsController import, I am replacing it. I still need to check that no other code in the file refers to EntityCardsController itself.

The override needs a look. getControllersByModel has to match the return type declared in EntityCardsCardSupportDeclaration. That interface, and any other declaration returning this map, probably has to use the same type name, or the override fails to match. Behaviour stays the same: both entries keep the same keys and the same anonymous bodies. The comment about ImmutableMap.Builder.build throwing on duplicate keys still holds. A test should confirm that the class builds and that controllersByModel has exactly two entries. It should also check that ScrollLoadTrigger maps to the controller that uses loadingCardType and ScrollLoadError maps to the one that uses errorCardType.